The rate dialog calls back through an interface whose methods are named create and render, as if it were a drawing layer. In fact one method ends the app and the other opens its store page. The callback names should say what each action does, so the dialog code can be read at a glance.

RateDialog holds a listener of type Layer. On BUTTON_POSITIVE, and from one of its two View click handlers, it calls render(). On BUTTON_NEGATIVE, and from the other handler, it calls create(). MainActivity implements these: create() kills the process and render() opens the store page through StoreLinks. The interface comment describes a drawable layer that is set up and then drawn, which does not match either action. I'm renaming the methods to exit() and rate() and rewriting that Javadoc. I could rename the interface as well, but I'm keeping Layer to keep this change small. The mapping must not flip: positive means rate, negative means exit, and each view click keeps its current action.

Every implementer and caller of Layer has to be updated, which at least means MainActivity and its class comment. Other implementers probably don't exist, but a project-wide search should confirm that. While I'm in there, I'm renaming unclear locals in LightningPainter, TouchParticleLayer, FireScreenActivity, ElectricView and MainActivity, with no change in behavior. A test should check that the positive button and the rate view both reach rate(), and that the negative button and the exit view both reach exit().